The app chooser fragment still resolves its layout and list view through the external core.kit.base LayoutIds and ViewIds holders instead of the library's own resources. The library is moving off those shared holders in its other fragments too, and this screen should keep working, inflating the same layout and finding the same list, without depending on them.

Right now AppChooserFragment imports LayoutIds and ViewIds from core.kit.base. It uses them in two places. One is inflating kmlib_fragment_appchooser in onCreateView. The other is looking up kmlib_fragment_appchooser_listview. Everything else here is library code under com.quarevel.lib: the adapter, the element, and the fragment itself. So the only thing tying this class to that external package is those two ID lookups. The sibling fragments (the apps list, the action bar menu, suggest) are switching to com.quarevel.lib.R in the same pass, so I'll do the same here.

I could keep a local ID holder class, but the generated R is the natural source. It keeps the resource names checked at compile time. The resource names stay the same: R.layout.kmlib_fragment_appchooser and R.id.kmlib_fragment_appchooser_listview. So the background tap that closes the chooser and the list click handling don't change. I should still confirm that both resources actually live in this library's res folder. If they don't, the R references won't compile. A quick test should check that the fragment inflates, that the list view is found and not null, and that tapping the background still closes the chooser.